When a XAdES signature's KeyInfo X509Data holds the signer certificate followed by its issuer's certificate, the issuer is reported as the signer. Verification then uses the wrong key. The first certificate should be treated as the signer, so that such signatures are reported and verified correctly.

Today both SignatureInstance and KeyValueKeySelector loop over every entry in X509Data and keep overwriting their variable with each X509Certificate they meet. The result is the last certificate in the element. When a chain is embedded, signer first and then issuer, the root wins. Signature info then names the root as signer, and the key selector hands the root's public key to signature validation, which should then fail. The simplest fix that fits the existing loops is to stop taking new certificates once one has been picked, guarding on cert == null and key == null. That makes the first certificate in X509Data the signer, which is the order the signer-first convention uses. I'm choosing this over matching by issuer or subject, which would be a larger change. The class comment for the selector should say "first in X509Data".

The test signs a detached deed and inserts the root certificate from the test PKI right after the first X509Certificate. It then asserts two things: the reported signer certificate equals the signing certificate, and verification still succeeds.